Several test comments in the settings test class start with tags like "J10:" and "J25:". These codes mean nothing to someone reading the test, and they will go stale as the tracking they point to changes. The comments should describe only the behaviour each test pins down, so the test reads on its own. Test logic and names should stay as they are.

Four tests in SettingsActivityTest carry a leading comment that opens with an internal label, "J10:" on three of them and "J25:" on the fourth. The rest of each comment already says plainly what the test checks. The order chosen in settings is the order the own-plays list shows. The "keep on the device" choice keeps a new play off the server. The chosen duration is the one DrawPlayActivity's record dialog offers. The e-mail screen handles blank and taken addresses and saves a new one. The labels add nothing a reader can act on, and they tie the tests to a scheme that isn't visible in the code.

I'll drop the prefix and capitalise the first word, leaving the sentences otherwise unchanged. I won't try to map the labels to anything else or move them into the test names, because the method names such as orderChosenInSettingsShowsInTheListOnReturn already carry the meaning. Since only comments change, no behaviour moves and no new test is needed; the existing tests should compile and run exactly as before. Similar prefixes probably sit in other test classes too, and those still need a look so the comments end up consistent.